The static settings helper the app uses to read and write its default shared preferences needs to move into the block package, next to the blocking code that relies on it. The service-start compatibility helper is moving to a base package as well. Every caller should switch over, including the launch screen, the junk-call settings screen and the block-service receiver, so that there is one settings class and no leftover references. The launch screen must behave exactly as it does today, on first start and on every later start.

Today the launch activity handles all of its settings work through `AppPrefs`. On the first-run path it calls `put` with the toast position `30L`, the LGE-only `switch_filter_nowait_phone` flag, the Lollipop-only callwait action, and the `app_update_pending` flag, which it sets before the job-schedule broadcast. On later runs it calls `getString` and `contains` to fill in a missing user id, the no-wait flag and the network defaults. On every launch it calls `initKeys` with `BlockProcessor.prefKeys`. The activity also imports `ServiceStarter` from `compat`.

The need here is organisational, not a bug. The helper is moving into `app.block` under the name `Prefs`, and `ServiceStarter` is moving to `base`. This file must compile against both new locations and keep its behaviour. I can see that the junk-call settings fragment and `BlockServiceBroadcastReceiver` are switching in the same way. The remaining callers, and whether `AppPrefs` itself gets deleted, still need checking across the project.

One option would be to keep `AppPrefs` as a thin forwarder so call sites don't change. I prefer renaming every call site directly. A forwarder would leave two names for the same thing, and the new class already has every signature this activity uses: `put` overloads for boolean, long and String, plus `contains`, `getString` and `initKeys(List<String>)`. I also thought about folding the stray `put` calls into the `SharedPreferences.Editor` that `onCreate` already opens and commits. I'm not doing that. It would change the ordering around `app_update_pending` and mix two write paths in one refactor.

The edge cases are about overload resolution and write timing:
- `30L` must resolve to `put(String, long)`.
- The result of `equalsIgnoreCase` must resolve to the boolean overload.
- The string literals must resolve to the String overload.

All three hold by the types involved. The new helper writes with `apply()`, which is asynchronous. I still need to confirm whether `AppPrefs` used `apply` or `commit`. If it committed synchronously, then `app_update_pending`, written just before the broadcast to `JobSchedulerReceiver`, could behave differently when it is read from another process. `MultiProcessPreferences` is involved, so this probably deserves a look. `initKeys` still runs on every launch, after either branch. If it has not run, `notifyChanged` forwards every key, because `serviceKeys` is null and the helper treats null as "forward everything". That matches the comment saying the call is meant for every launch.

Beyond this file, every `AppPrefs` reference across the project has to be renamed, and every `compat.ServiceStarter` import has to point to `base`. Some of those may be in files I haven't opened yet, and a full build will surface any that are missed. The new import sits above the `android.*` group. That is harmless, although a formatter may move it.

A test should pin down the launch behaviour:
- On first run, `custom_filter_toast_pos` is 30.
- `switch_filter_nowait_phone` is true only when the manufacturer is "LGE", ignoring case.
- On Lollipop and above, the callwait action is `PICK_HANGUP_ROOT_NOFALLBACK`.
- `app_update_pending` is true.

On a later run with an empty user id, an id gets generated. When `switch_network_app_display_status` is missing, the four defaults appear: false, false, "OFF" and "HANGUP_ROOT_NOFALLBACK". Existing values must be left alone. Finally, after any launch, a change to a key outside `prefKeys` should not trigger a service notification.